The live match pager loads the team images through a helper class, `g_2`, whose methods are single letters (`W`, `e`, `k`). Nobody reading the adapter can tell what the placeholder, scaling and error behaviour is. The same pattern shows up on several other screens. I want these image requests written in plain, standard Glide terms. The visible behaviour should stay the same: the launcher icon shows while an image loads and again if it fails, and the image is center-cropped. That makes the code easier to maintain and review.

The adapter makes four Glide requests, all built the same way from a `g_2` instance. Two set the team A and team B images when a page binds. The other two replace those images when the live JSON carries `teamABanner` or `teamBBanner`. Each request chains `W(R.mipmap.ic_launcher)`, then `e()`, then `k(R.mipmap.ic_launcher)`. What those names mean is unclear from the call sites. From their arguments and order, they are probably a placeholder, a scale transform and an error drawable. Some adapters in the project already call `RequestOptions().placeholder(...).e().error(...)`, which supports reading `W` as placeholder and `k` as error. That leaves `e()` as the scale step, most likely center-crop.

I'll use Glide's own `RequestOptions` with `placeholder`, `centerCrop` and `error`. I won't keep `g_2` and only rename its methods. Glide already provides the builder, and a project-local wrapper adds nothing but confusion. I'm not pulling the options into a shared constant for now. Each call site stays a one-line readable chain, and the four requests in this file are identical anyway. The `v2.g_2` import goes and `com.bumptech.glide.request.RequestOptions` comes in. I still need to check that nothing else in this file refers to `g_2`.

This should be a sweep across the project, not just this file. The story list, story details, series matches, points table, IPL team and IPL squad adapters need the same change. The live line screen uses a different `d()` call followed by a cast. It needs its own mapping, probably fitCenter, rather than a blind copy. A check should confirm three things on each converted screen. While the request is pending, the placeholder appears. On a failed URL, the error drawable appears. Loaded images are center-cropped as before. When a banner arrives, its request should still replace the earlier one on the same ImageView.